The bet-record adapter does not build against the current project. It uses an in-house ImageLoader wrapper and a GameList field that other screens no longer use. It should load row images and read game rows the same way the rest of the lottery screens now do, so the list compiles and shows images again.

Today BetFragmentRef imports app.image.ImageLoader and calls loadImage(view, url) when a row's imageUrl is non-empty. In rows() it returns info.rawData from whichever GameList the mode selects: boardInfo for mode 0, recordInfo otherwise. The other fragments are switching to Universal Image Loader's ImageLoader.getInstance().displayImage(url, view). That call takes its arguments in the reverse order, URL first and then the view. The row data also needs to come from the games field instead of rawData. If I keep the old wrapper, this adapter would be the only holdout, so I'm aligning it with the others.

The change is small: swap the import, call displayImage with url then binding.image, and read info.games. The existing guards stay as they are. A null info still returns null rows, and an empty imageUrl still skips loading. games is probably still a JSONArray, which rows() needs, but I should check that in GameList. A test should confirm that rows() returns the right array for each mode and returns null when the selected info is null. It should also confirm that an item with a URL triggers a displayImage call on its image view.